The base activity no longer fits the model and helper classes it works with. Those classes now expose their values as Kotlin properties: agent balances, the reprice model's LCC round-trip flag, a fare's total without markup, and the markup helper's total markup. The activity still calls them through Java-style getter and setter methods. Its own accessors, for the login details and the international and international round-trip checks, are also still functions while other callers expect property access. The activity should compile against the new shapes and behave as before: same balances, same reprice branching, same totals.

Today BaseActivity reads and writes several values through method calls. It sets the agent's booking and statement balances with setBookingBalance and setStatementBalance. It branches on mRepriceModelData.isLCCRoundTrip() in three places, in the reprice subscription and in checkRoundTripRequest. It sums fares as segment.fare!!.getTotalFareWithOutMarkUp() plus MarkupFareHelper(...).getTotalMarkupAmount() in three amount helpers. The activity's own getLoginDetails(), isInternational() and isInternationalRoundTrip() are plain functions that return mLoginResponse or ask FlightSearchUtils.

What has to be fixed is the set of call sites. The other side already uses properties. MarkupFareHelper is turning getTotalMarkupAmount and getTotalServiceFee into vals with getters. The agent details and the reprice and fare beans probably now declare plain Kotlin properties rather than Java getters and setters. So every call that uses method syntax on those classes has to become property access. I will check each bean in turn: where a Kotlin property already exists, a leftover get call simply won't compile.

For the activity's own accessors I am turning them into read-only properties with getters: loginDetails, isInternational and isInternationalRoundTrip. Their bodies stay the same. They still return mLoginResponse or call FlightSearchUtils(mActivity).isInternationalTrip() and isRoundTrip() as methods, so their results don't change. FlightSearchUtils keeps both the method and the property forms side by side, using JvmName on the property getters. I could do the same here, but I don't want two names for one value inside a single activity. The function forms go, and I still need to check every subclass and helper that calls getLoginDetails(), isInternational() or isInternationalRoundTrip() and move it to the property. Names that start with "is" keep the same name as a property. loginDetails loses its "get" prefix.

I am also making flightSearchRoundTrip a lateinit non-null FlightSearchDetailsItem instead of a nullable var that starts as null. That removes the null handling at its use sites, but the risk moves. If any path reads the field before it is assigned, it now throws UninitializedPropertyAccessException where it used to see null. I will go through every read and make sure it comes after the assignment, most likely somewhere in the round-trip reprice flow. I will also rewrite any null check or safe call on it, because those no longer make sense. The balance update keeps its guards. bookingBalance is only assigned when the reply's bookingBalance is non-null, and statementBalance keeps its !! when the reply is present, so nothing about when those values change is loosened.

Other files move at the same time. MultiFareHandling's grouped lists become MutableList so callers can change the groups. FlightSearchUtils gains its property forms. Those are separate edits, but this activity depends on both compiling together. Whatever else in the project still calls the old getter names on the beans or on MarkupFareHelper needs the same property rewrite. A project-wide build is the real check for that.

A test should pin down that behaviour is unchanged. A domestic non-LCC round trip still reprices in two calls, storing the first response and then calling checkFareRoundTrip. A domestic LCC round trip still copies journey 0's fare onto segment 0 and journey 1's onto the return segment. The amount helpers still return the sum of each segment's total fare without markup plus its total markup, plus the insurance amount. A balance refresh should still store the updated login under "login_detail" and hand it to the right drawer.